Detaching fragments in the app can crash: in TidalViewFragment and many other fragments, onDetach reaches into the private `mChildFragmentManager` field of the support Fragment class by reflection. If that field is missing or can't be written, a RuntimeException is thrown. Detaching should work reliably whatever the support library version.

Right now TidalViewFragment.onDetach calls super.onDetach() and then looks up `mChildFragmentManager` on Fragment.class by reflection. It makes the field accessible and sets it to null so that a fresh child manager is created on the next attach. NoSuchFieldException and IllegalAccessException are both rethrown as RuntimeException. That makes detach depend on a private implementation detail of the support library. A rename or restructure in that library turns an ordinary lifecycle callback into a crash. The same block is copied into many fragments, including MediaViewFragment, SpotifyViewFragment, RadioBrowseFragment, DeviceStatusFragment and ImportMediaFragment.

I'll drop the reflection everywhere, leave onDetach with just the super call, and remove the now-unused `java.lang.reflect.Field` imports. I prefer this to softening the catch blocks into logging, because that would keep silently poking at private framework state. Current support libraries probably reset child fragment state themselves, but I still need to confirm that. A test should detach and reattach these fragments, including nested children, and check that nothing throws and the child fragments come back correctly.